Three tests (Map70FlightTest, PhoneMediaTest, SystemLogTest) each repeat the same steps to start the HS790 drone and reach its flight screen, and they wait with different timeouts. I want this start-up written once in the shared FlightScreen helper, so all three open the HS790 flight screen the same way.

Each of the three tests runs the same sequence against the host. It sets the drone to start as HS790, launches the app, taps submit_tv and allows. It waits until StartUp70Activity is in front and a "start" view exists, taps start, and then waits for Main70Activity. Map70FlightTest and SystemLogTest wait 20000 ms on each step, and PhoneMediaTest waits 30000 ms. SystemLogTest never waits for Main70Activity at all. FlightScreen already has a similar helper that returns the front MainActivity, so I'll add a matching method to FlightScreen that runs this sequence and returns the Main70Activity. That keeps both start-up paths in one class.

I'll use 30000 ms for both waits. Of the current values it's the more forgiving one, and it should help on slow emulators. With the shared method, SystemLogTest will now also wait for Main70Activity before it scans the log folder. That is a stricter precondition, and it probably helps the test. The callers drop their inline steps. PhoneMediaTest ignores the return value, and Map70FlightTest assigns it to main.